The network client methods used for step reporting are misnamed: the health ranking model sends step count, distance and calories through a method called fetchUserInfo, which reads like a fetch rather than an upload. Call sites should use names that say what each request does, so they are easier to read and check against the backend.

Both methods in HealthRankingModelImpl return early when AppPrefs.getCurrentUid() is empty. Otherwise they pass stepNum, km, calories, the current uid, the current token, responsedData and the callback to fetchUserInfo, one on userInfoClient and one on stepClient. The request uploads step data, so the name misleads anyone reading the model. The same kind of mismatch runs through the client layer: getVitality, requestNewMsgCount and unbindPhone are being renamed alongside. So I'm renaming the client methods rather than adding wrapper methods, which would leave two names for one endpoint.

Here the rename to uploadStepData keeps the argument order and the early return exactly as they are, so behaviour should not change. The web model's call passes responsedData and the token in the opposite order, so I'll align it to the same order while renaming. The client interfaces and any other callers probably need the same rename. A test should check that, with a uid set, the model calls the renamed upload method with the current uid and token in the right positions, and that it makes no call when the uid is empty.